In AddToListActivity, the local variable that holds the request for removing a marker from a group is named `uploadRemoveObjFromGroup0`. The name is vague, and the trailing "0" hints at a nonexistent series. It should be renamed to match what it holds, for readability, with no change in behaviour.

When a marker is taken off a list, the handler sets RESULT_OK and calls PlacesAPI.deleteMarkerFromList with the marker's PCID and the list name. It then builds a PlacesAPI.uploadRemoveMarkerFromGroup with this activity, the list name, the PCID and null, executes it, and calls setup(). The local that holds that task is `uploadRemoveObjFromGroup0`. It says "Obj" where the type says "Marker", and the "0" suffix means nothing here. I will rename it to the type's own name, `uploadRemoveMarkerFromGroup`, in lower camel case so it reads as a variable of that class.

The name is used in two places, the declaration and the execute() call, and both have to change together. The constructor arguments and the order of calls stay the same, so behaviour does not change. No test can observe this. Building the project and checking that removal still works is enough.